Several names and literals in the game code say something other than what the code does, and that keeps misleading anyone who reads it. A music call named as if it resumes every track really starts only the current one. An entity call named as if it updates everything really collects the presents under the last tap. A list of viewports carries a vague name. System calls pass bare numbers and strings where the platform has named constants. I want the names to match the behaviour and the constants to be self-explanatory. Nothing at runtime should change.

The code works, but it describes itself badly. When the music preferences allow it, `Game` calls `MusicPlayer.resumeAll()`. The doc comment on that method says it starts only the track whose id matches `songId` and attaches a new completion listener each time. It resumes nothing and plays one track. On every touch release, `EntityManager.updateAll()` runs. Its own comment says it collects a present that has risen into place and lies under the last touch, then plays the collect sound and opens the reward panel. The inline comment "Update all of entities" in `Game` is wrong, and the name sits confusingly next to `updateRewards`, which is the method that runs every tick. The static list `effects2` holds `Viewport` objects, and its name hints at some second effects list that does not exist.

I will rename the methods after what they do: one plays the current track and one collects tapped presents. The list gets a name that matches its element type. I prefer renaming to adding comments, because the call sites are where readers get misled. A fresh comment beside `MusicPlayer.resumeAll()` would still leave the name saying the wrong thing. The doc comment on `updateRewards` mentions the tap-collecting method by name, so it has to change along with the rename, or it will point at a method that no longer exists.

The literals follow the same rule. `getSystemService("window")` becomes the `WINDOW_SERVICE` constant on `Context`. The `SoundPool` stream type `3` becomes `AudioManager.STREAM_MUSIC`, which needs a new import, and I will rewrite the comment so it stops explaining a magic number. The `0` mode in `getSharedPreferences` in `BuildingManager` becomes `Context.MODE_PRIVATE`, which needs its own import there. `Game` already receives a `Context`, so `Context` is probably imported in that file, but I still need to check. I am keeping the old `SoundPool` constructor on purpose. Moving to a builder might be tidier, but it would change how the pool is set up, and this work is meant to change no behaviour.

The renamed static list is public, so other classes may refer to it. I need to search the project for `effects2`, `resumeAll` and `updateAll` and update every reference. A missed reference will fail to compile, which is at least loud. The two loops over the viewport list in the draw path do nothing with their elements. I will only rename the list inside them and leave the loops as they are, since deciding what they should do is a separate question.

Because nothing should change at runtime, a test should pin the behaviour to what it is now. After one release, a present sitting under the touch point is collected and the reward panel opens. With music enabled in the preferences, only the track matching `songId` starts. The sound pool still loads its sounds on the music stream, and building preferences still read the same private file. A plain build that finds no stale references covers the renames themselves.